The love clock view and the other screens around it use helper classes with opaque short names like uh0, vh0 and zc. This makes the code hard to read and maintain. The helpers should have descriptive names so the user-config and date-difference logic is clear wherever it is used.

Right now countup in CutomLoveClock gets the user's settings through vh0.getInstance(getContext()).getUserConfigs(), which returns a uh0. It then passes user.dateStart to zc.printDifference, which returns a qc that fills the year, month, week and other fields. Nothing in that reads as what it is. I'm renaming uh0 to UserConfigs, vh0 to UserConfigManager and zc to DateUtils. The call sequence and the qc return type stay exactly as they are, so the view's behaviour doesn't change. qc also has an unclear name, but I'll leave it alone for now to keep this step small.

These are class renames, so every caller has to be updated in the same step or the build breaks. LoveLetterFragment, SlidePagerAdapter and the notification code all reference these helpers. Other cryptic helpers used nearby, such as qc, should probably get clear names too, and the remaining usages still need a look. A test only needs to pin down that countup still shows the same values for a given start date.